The cube sticker classes type their coordinates and unit-cube vertices with a vector class imported as `s4.e.l.f.a`, a name that says nothing about what it is. Those coordinates should be typed with the 3D engine's own vector class, Rajawali's `Vector3`, across the cube and beltadex mesh code. That makes the geometry readable and consistent, and keeps it compiling against the engine's public API.

Today `CubeSticker` declares `abstract fun getCoordinate(): a` and builds its eight `VERTICES` corners (±0.5 on each axis) with `a(x, y, z)`. Here `a` comes from `s4.e.l.f.a`, and that name does not show it is a 3D vector. The Corner, Center and Edge stickers override `getCoordinate` with the same type. The beltadex faces use it too. I'll point the import at `org.rajawali3d.math.vector.Vector3` and replace every constructor call with `Vector3(...)`. The three-double constructor is what these call sites need. `BeltadexSideFace` also uses a copy constructor, `a(selectedNodes[0].e_3)`.

This has to happen in one sweep. The abstract signature and every override must agree, or the subclasses won't compile. `BeltadexSideFace` still touches fields and methods like `.d`, `.e` and `.f(0.5)`, so I need to check those members exist on `Vector3` and that they mean the same thing there. A rendering check should confirm that the vertex positions and the sticker centres, including the zero-vector fallback, come out unchanged.